The newcomer feed manager still uses the old network request wrapper and its error type, the old user-task model, the old bridge login check, the old check-in feed entry point and the old ad-cache helper. The rest of the app, including the home activity and the user-center fragment base, has already moved to the new ones. Until this class moves too, it falls out of step with its callers and probably stops building. It should use the same request layer, check-in setting model, bridge check, feed entry point and feed loader as everything else. Its newcomer and check-in feed behaviour should not change.

NewcomerFeedManager decides whether a newcomer or check-in feed gets loaded. fetchCheckinSetting returns early when the bridge reports no login. In that case it sets UserCenterManager's flagLiveData to TRUE and sends nothing. Otherwise it posts to Home/GetCheckinSetting through ApiRequest and parses the model into a UserTask, which it stores in the checkinSetting LiveData. When check-in is open with remaining count above zero, it opens the check-in feed and records need_cache_checkin_feed in MMKV. refreshCheckinSetting reuses a stored setting and only hits the network while checkinSetting is empty. showFeedIfNeeded relies on MMKV flags that default to true, and showNewcomerFeed loads the feed under the "np_feed" key through AdCacheUtil.

The problem is that the surrounding code has moved on. BaseHomeActivity and BaseFragment2 now go through HttpRequest and its JsonResponseHandler. They gate on ServiceLocator.getBridge().isAppOpen(), and the home activity calls CheckInActivity.preloadFeed. Feed loading in the home activity now comes from RewardRecordStore. This class still calls ApiRequest, ErrorResponse, UserTask, isLoggedIn, openCheckinFeed and AdCacheUtil, so it no longer matches the rest of the app.

I will move the class to the same types rather than add an adapter over the old ones, since keeping both layers alive would only split the code. ApiRequest becomes HttpRequest, the error override takes a VolleyError, and UserTask becomes CheckinConfig in the LiveData, the fromJson call, handleCheckinSetting and the typed handler in refreshCheckinSetting. The login gate becomes isAppOpen in all three places it appears. BaseFragment2 uses isAppOpen with a comment saying only logged-in users get the panel, so it is probably the renamed login check and not a different condition. I still want to confirm that on the bridge. I'll keep the local variable name userTask and the existing comments, so the change stays a type migration and not a rewrite.

The behaviour has to survive exactly. The failed-request path must still call super.onErrorResponse and then end the same way as the logged-out path. The ten-minute rule, a difference above 600000 ms against lastShowTime, must stay as is. So must the ordering where the newcomer feed wins when both MMKV flags are true. The check-in branch still needs isCheckinIsOpen and getCheckinRemain on the new model. getFirstStatus is also read, so CheckinConfig has to expose all three with the same meaning. I'll check that before relying on it. preloadFeed replaces openCheckinFeed at every call site here. I should confirm it takes just an Activity and is as safe to call repeatedly as the old one.

The type of checkinSetting is public. Anything that observes it or reads getValue() as a UserTask has to switch to CheckinConfig in the same pass. The unshown files probably cover that, but I'll search for remaining references to the old names before I call it done.

A test should cover several paths. With isAppOpen false, fetchCheckinSetting sets flagLiveData to TRUE and sends no request. An error response ends with flagLiveData TRUE as well. A successful response with firstStatus 1 loads the newcomer feed through RewardRecordStore. With check-in open and remain greater than zero, it preloads the check-in feed and writes need_cache_checkin_feed as true. refreshCheckinSetting must skip the network when a CheckinConfig is already stored. showFeedIfNeeded should prefer the newcomer feed when both MMKV flags are unset.